In the SIP listener interfaces property section, the checkbox list field and the text-lookup helper have names ("servlet", "stub") that do not match what they hold: SIP listener interface checkboxes. This misleads readers. The names should describe listeners, and behaviour must stay exactly the same.

SipListenerInterfacesPropertySection keeps every checkbox it builds in createControls in a list called servletButtons. aboutToBeShown walks that list to sync each box with the model's interfaces. The class also has a private helper, getStubControl, that finds a button among lstComposite's children by its visible text so the SIP 1.1 listeners can be enabled or disabled. Both names look carried over from some other section and say nothing about listeners. I'm renaming them to listenerButtons and getListenerControl and updating every use inside the class. I'm keeping the behaviour as it is, including the null result when no button text matches and the last-wins rule when two texts collide. A rename should not be mixed with behaviour fixes.

The field is private, but PropertySectionsTest reads it by name through reflection in listenerInterfaceCheckedIsRealizedAndUndone. The compiler won't catch that string, so the test's "servletButtons" has to become "listenerButtons" too, or the lookup fails at runtime. Other tests, or code elsewhere, may also name these members in strings, which is worth a search. The existing test already checks that ticking the first box and undoing behaves correctly, so it should pass unchanged once its field string is updated.